Touch handling in the float ball listener, and in several other touch listeners and handlers, switches on bare numbers (0, 1, 2, 3) for MotionEvent actions. Readers have to lean on comments to know what each number means. Make these comparisons read as the named MotionEvent actions so the gesture logic is clear at a glance. Behaviour must stay exactly the same.

In FloatBallTouchListener.onTouch the switch on event.getAction() uses case 0, case 1 and case 2, with trailing comments naming them ACTION_DOWN, ACTION_UP and ACTION_MOVE. The same pattern appears in SwipeDeleteTouchListener, MultimediaViewTouchAnim, OnViewDownMoveTouchListener, ScaleTouchHandler and DragTouchListener. Some of those also compare against 3, which is ACTION_CANCEL. The problem is readability, not correctness. The MotionEvent constants have exactly these values, so replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL leaves the generated comparisons unchanged. They are compile-time constants, so they are still valid switch case labels.

I could also turn the nested != chains into switches, or handle getActionMasked(), but either would change structure or behaviour. Masking, for example, would alter how the 261 pointer-down value is seen. I leave the 261 literals alone because the only single constant for that combined value, ACTION_POINTER_2_DOWN, is deprecated. I keep the existing comments. No new tests are needed. Any existing touch tests should still pass, with down, up, move and cancel events taking the same branches as before.